Once a rating view shows a zero rating, its stars stay tinted in the empty colour even after the rating is set to a non-zero value. Other views using the same star icon may also pick up that tint. Rated stars should draw in their normal colours every time, and each view's drawing should not affect other views.

Right now `RatingView` loads `starDrawable` straight from `ResourcesCompat.getDrawable` without mutating it. Drawables loaded from the same resource usually share their constant state, so calling `setTint` on this one can leak the empty-star colour to every other place that loads `AppIcons.ratingStar`. Inside the drawing loop, the zero-rating branch calls `setTint` with `RatingColors.emptyStar`, and nothing ever clears it. Once the view has drawn a zero rating, every later draw with a non-zero rating still uses that tint.

I'll call `mutate()` when loading, so this view owns its drawable's state. For the non-zero case I'll call `setTintList(null)` to remove the tint, rather than setting some "filled" colour, because the untinted drawable already has the right look. A test should render a zero rating, then a non-zero rating, and check that the stars are no longer tinted. It should also check that a separately loaded copy of the star drawable is never tinted.